The code list fragment keeps two adapter references, and the second is called only "adapter2", with a setter named to match. Readers cannot tell which adapter feeds the RecyclerView and which one click handling reads. The names should make each adapter's role plain without changing any behavior.

CodeListFragment holds the adapter that click handlers read through getAdapter, and a second field, adapter2. That second field is the one passed to recyclerView.setAdapter, either in onCreateView or later from setAdapter2 once the view exists. The doc comment says both must hold the same list so positions match, but the name "adapter2" says nothing about that. In MainActivity the local variable adapter2 in the needsReload branch adds to the confusion, because it actually holds getAdapter()'s result, not the field of the same name. I'll rename the field to viewAdapter and setAdapter2 to setViewAdapter, and call the local fragmentAdapter.

This is a rename only, so the adapterAttached handling, the null check before saveCodes and the null-tolerant attach in onCreateView all stay as they are. I still need to search the project for any other callers of setAdapter2 or readers of the package-private field, because they must be renamed too. No new test is needed beyond confirming the build and that existing list and click behavior is unchanged.